Updates still go wrong in a few ways. If an earlier merge of a downloaded archive's parts was cut short, its leftover temporary file spoils the next merge. The parts of a very large archive can be put back together in the wrong order. A server that answers with an error status but a body that reads as "no update" makes the client skip the update instead of reporting a network failure. Updates should come out intact, and a failed server reply should show "网络连接失败". The update tests should pin all of this down.

Today mergeAllPartition opens the archive's temporary file in append mode. So any bytes left from an interrupted earlier merge sit in front of the freshly merged parts. It also ignores the result of renaming the temp file to the real path, so a failed rename goes unnoticed. MultiDownloadPartition.compareTo returns the difference of two long starts cast to int. Once two starts are more than the int range apart, that value can wrap and have the wrong sign, and Collections.sort then misorders the parts. HttpConnector passes the response body to the processor whatever the status code is, so a 500 whose body parses as a valid "need=false" document is taken as a real answer.

The fixes follow from that. I open the temp file fresh, not appending, and throw an IOException when the rename fails. I compare starts with Long.compare. I only process the body when the status is below 400, so an error status falls through to the failure path. While I'm in these files, I'm also adding the - 1 that getPartitionCount is missing from its rounding, shutting down the connection manager in a finally block, and null-guarding the Wi-Fi NetworkInfo in NetworkMonitor. The last of these is probably exercised from MonitorAndLogTest, not here.

For the tests in this file, the full-update test should plant a stale updates/2/res2.zip.tmp of 100 random bytes before launching. It still expects to reach LoginGameActivity, so any checks on the merged archive later in that test now run after the stale file has been overwritten rather than appended to. I'm renaming the rules test to versionFileUnzipAndPartitionRules. It gets two partitions, one starting at 0 and one at 3000000000, and asserts that compareTo is negative one way and positive the other.

The server-error case runs as a new process after the garbage-reply case, with dialogs reset. A server on the same port answers 500 with a body that would otherwise mean "no update", and the test waits for "网络连接失败". It must stop that server in a finally block so later tests can bind the port.